The rank list screens, and the other list screens across the app, fill their adapters and attach header views through cryptic calls like `u1` and `k1`. Nobody can tell what these calls do without digging into the adapter base class. The code should instead use the adapter's readable list-replacement and header-attachment API, so that the screens are understandable and maintainable.

Today `updateTopThree` binds the top three and then hands `rankList` to `rankAdapter.u1`. In the init block, the `RankUserAdapter` is set on `binding.rankListView` and the inflated header is passed to `rankAdapter.k1`. Judging by where they are used, `u1` replaces the adapter's data and `k1` adds a header view. But the names give no hint of that, and the same pattern repeats in the other rank fragments, the pay, diamonds, VIP, level, blocked-list and payment-history screens, and a popup. I'll switch the calls to the adapter's named methods, `setList` and `addHeaderView`, and not wrap the obscure ones in local helpers per screen. Helpers would still leave the base adapter opaque and would multiply across every caller.

Behaviour must stay identical. I still need to confirm that `setList` and `addHeaderView` exist on the adapter base class with the same semantics: `setList` should replace the data, not append. The header is still attached after `setAdapter`, and the list fields are still created afterwards, so ordering does not change. Every other `u1`/`k1` caller needs the same rename. A check should confirm that the header stays on top and a refresh replaces the items.